When a user leaves the launcher's category tab before the category list finishes loading, the request keeps running. When it finally answers or fails, its callback still fires against a screen that is gone and logs its error line. The fragment also keeps its static tab strip and pager, and its activity and adapter, after its views are destroyed, so the old screen stays reachable from static state. Leaving the screen should cancel any load still in flight and drop those references. A late network result should then do nothing and log nothing for that fragment.

Today IndexCategoryPro2Fg builds its category request through ApiClient, subscribes on the io scheduler and observes on the main thread. It never keeps the subscription. onDestroyView only calls super and ButterKnife.unbind. The error path already guards showErrorState with a null check on linearErrorReload, so a late failure does not throw. The subscriber still runs, though, and logs "IndexCategoryProFragment_call---HTTP_ERROR->…" through LogUtil. Because tabLayout and viewPager are static fields, the views of the destroyed screen stay reachable after the activity goes away, and so do the activity and adapter fields.

I will hold the subscription in a CompositeDisposable on the fragment and wrap the existing chain in disposables.add. In onDestroyView I will clear it, then null out activity, adapter, tabLayout and viewPager. I use clear rather than dispose so the container can still take a new load if the view is created again. I could rely on the null guard alone, but that still lets the request finish and the callback run, which is what I want to stop. I will update the comment on showErrorState to say that the load is disposed now, not merely survived.

One edge case is that nulling the statics could break other code that reads IndexCategoryPro2Fg.tabLayout or viewPager later, for example setupTabs or the weight checks in the existing tests. Those reads probably happen only while the view is alive, but I still need to check them. Sibling fragments have the same pattern, and I plan to null their statics on destroy too: the home fragment's bound views, viewPager and floatBtn, and the flash-sale tab's app bar and float button.

The test should launch the tab against a local ServerSocket that accepts the connection but never answers. I point ApiClient at it through its base-URL property, then pause, stop and destroy the activity. That ordering matters because the socket closing afterwards gives the request a late failure. After destroy, both statics must be null. After a short wait and idling the main looper, no log line under the "shoppingguide" tag may start with "IndexCategoryProFragment".